The Bluetooth plugin always opens its RFCOMM client connection to the standard serial-port UUID, whatever the target device actually exposes. That breaks devices offering a different service. The connection should use the service UUID the plugin is configured with, so Unity callers can reach non-SPP services. While in this code, the raw SDK level numbers in the version checks should become readable named constants.

The connect routine logs `DeviceSelected.getUuids()`, clears `isNice`, and then calls `createRfcommSocketToServiceRecord` with the literal 00001101-0000-1000-8000-00805f9b34fb. Because that UUID is hardcoded, any configured or discovered service UUID is ignored. I'll pass `UUID.fromString(UUIDown)` instead. This uses a single place that holds the UUID rather than a second literal. I still need to check where `UUIDown` is declared and assigned, and whether it defaults to the SPP value so existing callers keep working. If it is null or malformed, `UUID.fromString` throws inside the existing try, so the generic catch handles it and `isNice` stays false. That means a bad value fails the connection instead of crashing, but the catch's logging should make the cause visible. A test should confirm that the socket targets the configured UUID, and that an invalid string leaves `isNice` false.

Separately, `SDK_INT >= 23` and `>= 19` become `VERSION_CODES.M` and `VERSION_CODES.KITKAT`. These are the same numeric levels, so the location-permission request and the `setPin` path behave exactly as before. The change is only for readability.